The delivery-out ("投递出库") scan screen still uses an older UI helper layer for its status-bar setup and its short result pop-ups, and its scan log line calls a Timber method named `b`, whose meaning is unclear. The sibling booking, pack-list and login screens are moving to QMUI, so this screen no longer matches them and probably does not build cleanly. It should use the same UI library as those screens and keep its current behaviour:
- a light status bar;
- one-second success and error tips, including "更新成功" after a refresh from inside the dialog;
- the scanner resuming after each tip;
- a normal debug log of each scanned code.

Today `initData` begins with `ActivityInjector.inject(this)` from a `common.ui.core` package before setting the title. The three result paths each build a `LoadingDialog` through `LoadingDialogBuilder` with `setType` and `setMessage`, show it, and close it after 1000 ms with a `Handler`:
- the in-dialog refresh path shows "更新成功";
- the add-success path shows the server message;
- the non-dialog error path shows the server message with type 3.

The scan callback logs the code with `Timber.tag(TAG).b(...)`. That method name is unclear, and Timber's debug call is `d`.

The sibling activities are switching to QMUI. They call `QMUIStatusBarHelper.setStatusBarLightMode(this)` where the booking and pack-list screens used to call `ActivityInjector`, they build `QMUITipDialog.Builder` with `setIconType` and `setTipWord`, and they log with `Timber.tag(TAG).d`. This screen imports from `common.ui.core`, while the booking and pack-list screens imported from `lib.ui.base`. Those scattered helper packages are probably not something the build can rely on. Bringing this file in line with the others removes that dependency and keeps the shipment screens consistent.

I will follow the siblings exactly rather than invent a local wrapper:
- `initData` gets a single `setStatusBarLightMode` call. It does not get the `translucent` call that the login screen adds, because the other shipment screens use light mode only.
- Each dialog builder becomes a `QMUITipDialog.Builder`, and each `LoadingDialog` variable becomes a `QMUITipDialog`.
- The show call and the delayed dismissal stay as they are.
- The scan log uses `d`, with the same message text.

Dagger wiring is untouched. The `DaggerPackSendShipmentComponent` import stays under `app.di.component`, and I assume `setupActivityComponent` still handles injection, as it does in the pack-list screen. I should confirm that `ActivityInjector.inject` did nothing this screen still needs before dropping it.

I am keeping the numeric icon arguments, 2 for success and 3 for error, instead of switching to named constants. The sibling screens pass the same literals, and the existing comment in the error branch states that 2 and 3 separate success from error. QMUI probably uses 2 for its success icon and 3 for its fail icon, so the meaning should carry over. I want to check that against the QMUI version in the build, because a mismatch would show the wrong icon silently rather than fail to compile.

The behaviour I must not disturb sits around the dialogs:
- The duplicate check still shows the "已在投递出库列表中" toast and leaves the scanner running.
- The counter still mirrors `mPackList.size()`.
- Scanning resumes only after the one-second tip closes.
- The `CustomTipDialog` branch in the error path is separate and stays as it is.

If the activity finishes within that second, dismissal runs on a dead window. That is true today as well, and I am not changing it here. I also need to search the rest of this file for any other `LoadingDialog` or `.b(` Timber call in parts I am not editing, and make sure QMUI is declared as a dependency of this module.

A unit test is awkward for a UI-only change, so an instrumentation test is the useful check. It should confirm:
- a successful scan adds the code, raises the counter by one, and shows a tip with the server message that closes after about a second;
- the next scan is accepted only after that tip closes;
- an in-dialog refresh shows "更新成功";
- a non-dialog error shows the error-style tip;
- rescanning the same code shows the toast and does not change the count.